Across the app, views are still looked up with an explicit cast on every findViewById call. This happens in the detail view holder, in the list and site adapters' holders, in the web, detail and movie-list activities, and in the test helpers. The project's current SDK makes findViewById generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. The casts should go everywhere, so that view lookups read cleanly and consistently. Runtime behaviour and test results must stay exactly as they are.

The bindViews method in DetailViewHolder fetches about sixteen views from the activity, and each one is written as a cast followed by activity.findViewById. The casts are to ImageView, ImageButton, TextView, RatingBar, LinearLayout or ExpandableTextView. reportButton is the exception and is already assigned without a cast, so the pattern is inconsistent inside one method. moreButton, the RecyclerView in showRelatedMovies and the sites RecyclerView in showSites follow the same cast style. showRelatedMovies also goes through this.activity where the rest of the class just says activity.

All of this works because findViewById now has a generic signature, T extends View, and the target type is inferred from the assignment. That also explains why reportButton already compiles without a cast. The explicit casts are leftovers from the older API, and they are why the warnings show up.

The fix is to delete each cast and let inference pick the type from the field or local it is assigned to. I also want to drop the stray this. in showRelatedMovies so the method matches the rest of the class. I am not going to wrap the lookups in a helper or move to view binding. That would be a bigger structural change than a cleanup needs, and it would touch layouts and build setup.

One edge case deserves care. Inference only works when the assignment target has a concrete view type. For fields, that depends on how each one is declared. If a field were typed as plain View, removing the cast would quietly drop the runtime type check. storyText, for example, still has to be declared as ExpandableTextView. I will check those declarations, although the calls that follow, such as setOnClickListener and ViewStyler.applyStyle, only need a View anyway.

The runtime class check does not go away either. A mismatched type still throws ClassCastException, now through the generic call's implicit cast. Null results stay null, so layouts that lack a view behave as before.

The same cleanup needs to happen in the other places that still cast: MovieListAdapter's MovieHolder, SiteListAdapter's SiteHolder, WebActivity.initViews, MovieListActivity, DetailActivity.initViews, and the names and tapMovie helpers in AppTest. That keeps the codebase uniform. AppTest assigns to a local RecyclerView, so inference covers it as well.

No new test is needed for behaviour. The existing suite, especially the flows that use names and tapMovie to open a movie's detail screen, should pass unchanged. That confirms the views still resolve to the expected types and that clicks still route through onClick.